The .xls chart reader fills each series' DATAFORMAT record using a series-number name and a flags field. DataFormatRecord offers neither, so the reader cannot store those values and series formatting from .xls files is lost. DataFormatRecord needs to accept both values as the reader supplies them.

DataFormatRecord today holds a pointIndex defaulting to -1 and a seriesIndex. It also has a series order, which is reached through setSeriesOrder, and it implements a clone method. It has no field for the DATAFORMAT flags word. It also has no setter under the name the .xls reader uses for the series order. The reader is being reworked to call setter names that follow the BIFF fields. The sibling records such as AxisParentRecord, ProtectionRecord and SeriesNameRecord are getting the same kind of thin adapters.

I will add setSeriesNumber, which simply passes the value on to setSeriesOrder. That way there is still one stored value and no second field that could drift out of step. I will also add a private short flags with a setter. Bit 0 marks series-order counting the BIFF4 way. I will only record the flags for now and not interpret them, because nothing that consumes them is part of this work. Since the flags are a primitive field, clone copies them. A test should check that setSeriesNumber changes the series order and that a cloned record keeps the flags.